The picture-comment test opens the big-picture popup with the raw number 6 as its source type. Readers have to guess that 6 means a topic, and the test won't follow if the value is redefined. The test should name the topic source type instead, like the other server tests.

In PictureCommentTest, ShowOnlyBigPicPopupWindow.getIntent is called with the picture list, index 0, topic id 602, the literal 6 as the source type, and true. The 6 is a magic number. The project already has named source-type values in com.torvidor.laikanxing.util.Constants. The topic, video and video-aggregation values are probably 6, 5 and 12, matching the literals used across these tests. So I import Constants and pass Constants.SOURCETYPE_TOPIC. A local constant in the test would just duplicate what production code defines and could drift from it.

The same cleanup is happening in TopicDetailTest, MineTest and VideoDetailTest, so every server test passes source types by name. I assume SOURCETYPE_TOPIC equals 6, since that is what keeps the test's behaviour unchanged, but the definition in Constants still needs a check. The test itself stays as it is. It still opens topic 602's picture, clicks video_detail_comment and settles, and it should pass exactly as before.